When a team entry in the saved team data is broken, for example a roles section keyed by something that isn't a player UUID, the team is skipped with a "Failed to load team" warning. Its listed players still end up recorded as belonging to that team. They carry a membership pointing at nothing, and team-based checks such as friendly-fire protection can treat them wrongly. A team that fails to load should leave its players teamless and behaving like any outsider.

In TeamManager's load loop I map each UUID from the members list into playerTeams while walking that list, before balance, roles and home are read. If anything later throws, the catch only logs the warning and the team never goes into teams. The players already mapped stay in playerTeams pointing at a name with no Team. So a half-loaded team leaks state.

The fix is to register the memberships only after the team has loaded completely, right after teams.put, by iterating team.getMembers(). That way a team is either fully present or not there at all. Taking the members from the Team rather than the raw list should still cover the leader, assuming getMembers includes the leader, which I'll confirm. I'll also reword the comment about who is mapped. I considered removing mappings in the catch block, but mapping last is simpler and can't miss an entry.

For the test, after the normal save and onDisable I append a "Beta" team to teams.yml with carol as leader and member and a roles map keyed by "x". That bad key probably makes loading fail on the UUID parse. After reload, alice hitting carol must not be cancelled, and the existing Alpha assertions must still pass. I'm also switching the test Locations to the shorter constructor without yaw and pitch, since those were zero anyway.